Every GET request in SeekbookActivity and several other activities has to cast the OkHttpUtils builder back to GetBuilder after calling url() or tag() before it can chain params() and headers(). The casts clutter each call site, force an extra import and hide type errors from the compiler. The request chains should read straight through with no casts, and requests must behave exactly as they do now.

In SeekbookActivity both requests wrap OkHttpUtils.get().url(url) in a GetBuilder cast before chaining params(param).headers(header).build().execute(...). The same happens in EditFankuiActivity, ArithmeticRankActivity, SquareMainActivity, DectationSelectWordActivity and ReadingContentActivity. EditFankuiActivity even casts twice, once after url() and again after params(). The likely cause is that url() and tag() are declared on a shared builder base and return that base type, so the compiler loses sight of GetBuilder. I plan to have those chainable setters return the concrete builder type, probably through a self-referencing type parameter, so each call keeps its concrete builder type and the casts and the GetBuilder import can go. Other builders that extend the same base probably need the same treatment, and that still needs a look.

The behaviour must not change. Every call still sets the same URL, tag, params and headers, and goes through the same build() and execute() with the same callbacks. Only the static types differ. The main check is that the whole project compiles with no casts left. A simple test should show that a builder chained through url(), tag(), params() and headers() produces the same request as before.